When you mark a region on the mat screen with a slow, careful stroke, the mark is lost. The drag arrives as many small moves, each only a few pixels. Those strokes add nothing to the matting, so the region you marked as foreground or background is ignored. Any drag made of small steps should still lay down its stroke, however fast or slow it was drawn. This matters because careful, slow marking is exactly how users outline fine areas.

In BrushStroke, each new point is compared with lastPoint. A quadratic segment is added to the path only when dx or dy reaches MIN_MOVE_DISTANCE. But lastPoint is updated on every call, even when no segment was added. So each small move is measured only against the point just before it. If every step is under the threshold on both axes, no step ever qualifies, and the whole drag adds nothing to the path. The fix is to advance lastPoint only inside the branch that adds a segment. Small moves then build up distance from the last drawn point until they cross the threshold. I considered lowering MIN_MOVE_DISTANCE, but that only moves the problem to even smaller steps and adds noisy segments on fast drags. One edge case: a stroke that never crosses the threshold at all still adds nothing. The tail of a stroke, after the last segment, may also be left out, which is probably acceptable for marking.

For the test in MatScreensTest, I open MatActivity from the editor on the two-halves image. I mark one half with a drag of ten 3 px steps (30 px in total), switch to foreground, and mark the other half the same way. Then I run execute and wait for the overlay. Finally I press done and check mask channel 1: the pixel at (50, 80) should be about 255 and the one at (150, 80) about 0.